The community album test covers creating an album from a post's "join to album" dialog, but it never checks the reason a user types in that dialog. A post can be joined to a new album or to an existing one, and in both cases the reason should be saved with the album item and appear on the album detail page. Today a regression that drops the reason, or breaks joining an existing album from the dialog's list, would go unnoticed. The test should cover both paths end to end.

The test opens post 1 in the beauty tab and taps layout_join_to_album. It waits for the dialog window holding layout_create_album, taps it, and fills AddAlbumFragment. Then it checks through server("beauty/member/albums?targetUserId=...") that the album exists with the right name and count 1. After that it goes to the user's profile, opens AlbumDetailFragment, waits for the post text "坚持用了一个月", and moves on to editing. The reason field et_join_album_reason in the dialog is never filled or checked, and joining an existing album from recyclerview_join_album is never exercised.

I'll type "每天都在用" into the reason field before tapping create, so the reason travels through the create flow. I'll assert it from the backend via album/items?albumId=..., reading collectReason on the first item. Checking the server state rather than only the UI pins down that the reason is actually stored. Then I open post 2 with JumpUtil.onJumpHandler and wait for its content "颜色很正". I tap join, and wait until the dialog's list shows the album name, because the list probably loads asynchronously. I type "想试试" and tap the album's row. Since that join has no follow-up screen to wait on, I poll the server until the album items contain the new reason.

On the detail page I add a check that "每天都在用" is shown in the rows. I do it after the existing wait for the post text, so the list has already rendered. The item order from album/items is assumed to put the first join at index 0. That assumption probably holds while only one item exists at the moment of that assertion, which is why the first assertion runs before post 2 joins. Nothing outside the test needs to change.